The class that holds the main menu is called GameMidlet, though the real MIDlet is BugBallMIDlet, and its shared-resources field is named commands while it holds a GameResources. These misleading names make the code harder to follow. Both should be renamed to match what they are.

GameScreen keeps a reference to the menu object typed as GameMidlet and reads its layout from app.commands. That object is not the MIDlet: BugBallMIDlet creates it, and the tests wait for it under the title "Main Menu". The field it exposes is a GameResources, not a set of commands. I am renaming the class to MainMenu and the field to resources. A deprecated alias would leave two names in use, so I am doing a clean rename instead. Java will not compile while any reference is missed, so the compiler shows me every place to update.

In GameScreen only the field type, the constructor parameter and the resources lookup change, and everything else stays as it is. Every other user needs the same treatment: LevelEditor, GameResources' back-reference, SizeMenu, DifficultyMenu, BugBallMIDlet's construction, the static closeStore calls, and the test helpers in Phone, EditorTest, MenuTest, PlayTest and EditorRulesTest. The behaviour does not change, so the existing tests only need to build against MainMenu and pass as before.